The banner view that shows a channel ad at the top of a chat is hard to read and maintain. Most of the classes and helpers it calls have short, meaningless names, so it is unclear what each call does. Examples are the chat fragment, the message object, the theme helpers, the dp conversion, string lookup, emoji replacement and photo-size selection. The same helpers have equally cryptic names across other UI files. Please give these dependencies descriptive names throughout so the banner code reads plainly. The banner's layout, colours, text and behaviour must not change.

The banner builds a horizontal container with a title column, a badge, a subtitle, a link line, a 48x48 photo and a close button. In bind() it picks a photo from Y0 or T0 and decides whether the channel title fits beside the label. Almost every collaborator has an opaque name. The fragment is nn, the chat reference is fj, the resources provider is j6_2 and the colour pair is q6_2. The theme-binding helpers are all static methods on u6_2 with single-letter names (j, T, F, r, J). AndroidUtilities.L is the dp conversion, AndroidUtilities.o returns the bold typeface and AndroidUtilities.q is the display size. The reader has to infer each meaning from context every time. Nothing is functionally broken; the cost is comprehension.

The mapping I am working from is this. k1_2.f creates a LinearLayout and qs.i registers a view for emoji loading. r7_2.w picks the closest photo size. Emoji.m replaces emoji and LocaleController.M0 looks up a string. t70 is the link-capable text view. Theme.r1 multiplies alpha and Theme.d0 builds a rounded-rect drawable. Theme.a0 and Theme.h0 both create selector drawables. I rename the imports, field types, constructor and bind() parameter types, and each call site to ThemeUtils.bindBackground, setTextColor, setLinkTextColor, setImageColor and keyWithAlpha, AndroidUtilities.dp, getBoldTypeface and displaySize, and the other descriptive names. I do not write wrappers or aliases around the old names. The same classes are renamed across other UI files at once, such as the header, the rich-text sheet and the profile row. That keeps one name per concept rather than two coexisting.

One spot needs care. The close-button background used Theme.h0(5, color, ~0), with the radius-like argument first. The webview background used Theme.a0(color, 0, 0). If both become createSelectorDrawable with the colour first, I have to reorder the close-button call to (color, 5, ~0). Otherwise the 5 and the colour swap. I still need to confirm in Theme that the target method's parameter order really is (color, ..., ...). I also need to confirm that h0 and a0 were the same method and not two overloads with different semantics. The closeBackgroundColor line still calls Theme.w0 while the other sites now use Theme.getColor. That inconsistency needs a look.

Some names stay as they are for now because I have no confident reading of them. These are g9_2 for the image view, sz for the colour span, ff_2 for the callbacks, ImageLocation.c and ImageLocation.i, and photoView.g. Theme keys such as Ci, Uc, Re and W5 also stay. Guessing a wrong descriptive name would be worse than leaving them alone. The resource IDs passed to getString stay numeric too.

The edge cases are about preserving behaviour exactly. The resourcesProvider field must still be assigned before webviewBackground() runs. bannerColor() and badgeColor() must keep returning the same 0.1-alpha pair. The title-width limit is displaySize.x minus dp(44.66), the measured badge text, dp(32) and dp(58) when a photo is visible. That arithmetic must keep the same operands in the same order. The null chatRef early return stays. Across the other files I also need to check that two old names never map onto the same new name and leave duplicate imports or colliding types.

For verification I mainly rely on the build. A rename that compiles resolves every identifier. The argument-reorder case can still compile wrongly, because an int colour and an int radius are interchangeable. So a test or screenshot comparison should pin the close-button selector colour and radius. It should also pin the banner and badge background colours and the title or subtitle split at a narrow width. These must match what the current code renders.